The JavaScript bridge still builds its UI-thread work with the old helper runnable classes, but the app's small helper classes are being consolidated into one shared set that the main activity imports. Until the bridge points at that set, the module won't build. The bridge must be moved over without changing behaviour. Page-ready, theme and accent notifications and blob saves (empty content, missing storage permission, success message) must show the same results on screen as they do now.

Today every bridge method hands its UI work to `activity.runOnUiThread` with a helper whose integer mode picks the action. `notifyReady` sets `isWebReady` and posts `StatusRunnable` with mode 6. `saveBlobData` posts `StatusRunnable` with 4 for empty content and 5 when pre-Q storage permission is missing. `notifyTheme` posts `ThemeRunnable(activity, isDark, 0)`. `notifyAccent` stores `accent_hex` and posts `UiMessageRunnable(primaryHex, activity, 2)`. A successful save posts `UiMessageRunnable(activity, displayPath)`. The failure path uses `ErrorRunnable(4, activity, e)`, which I leave alone.

The consolidated helpers are a mode-dispatched delayed action, a view-action runnable taking the activity, a boolean and a mode, and a UI task. I switch each call site to its counterpart and keep the argument order and every mode number exactly as now. Those integers are the only thing that picks the branch, so a wrong one would quietly run a different action. The UI task must keep both constructor shapes the bridge relies on: hex, activity and mode, and activity plus display path. I need to confirm the replacement really offers both before relying on it, rather than folding one of them into a new signature.

Other callers change the same way, for example the web view client's main-frame failure with mode 7, the theme callback with mode 1, and the bottom-nav listener. Any remaining references to the old names elsewhere still need a look so nothing is left dangling. A test should check that each bridge entry point gives the same visible result as before. That means the splash behaves as it does now on ready, the theme and accent apply, an empty blob and a missing permission each show their own message, and a successful save reports the display path.